Saving an absolute observation misbehaves when nothing is actually written. If the observation file cannot be written, or the user answers No to "Overwrite?", the save still counts as done. Baseline and list-file entries get added for a file that does not exist, the logger's remembered path changes, and the observation is marked unsaved-changes-free. Separately, the TN Circle value is always shown in degrees, even when the other angle rows use gradians. I want a save that writes no file to leave no trace, and the true-north circle to use the same units as its neighbours.

Today `SaveAbsoluteObservation` in `GDASAbsoluteWindow` returns true once it reaches the end of the save branch. It does this whether or not `writefile` stayed true after the overwrite question. The bookkeeping also sits outside the `if (writefile)` block: setting the logger's abs file path, flagging settings as edited, updating `fileName` and clearing `absOb.edited`. So a declined overwrite still looks like a successful save. `SaveObservation` then writes baseline and list entries because it trusts that return value. The method's own comment says the entries follow an approved save dialog, but they should follow an actual write.

The failure case is worse than it looks. The window already has a catch for `IOException` that shows "Error writing data file". That catch never fires, because `AbsoluteObservation.WriteAbsFile` catches every exception itself and shows its own dialog. A failed write therefore returns normally and gets treated as a success. One fix is to make `WriteAbsFile` return a boolean. But it already declares `throws IOException`, and the caller already reports that error. I'll rethrow `IOException` from `WriteAbsFile` and leave other exceptions going to its dialog. In the window, I'll move the bookkeeping inside `if (writefile)`, set `writefile` false in the catch, and return `writefile`. Settings are still saved only when `settings.edited` is set, so a declined or failed save no longer touches the remembered path. I'll update the javadoc to say false is also returned when the user declines to overwrite.

For the units, `CirclePanel` calls `setType(unitsType)` on `titleAnglePanel` and `mnPanel` but never on `tnPanel`, so the TN Circle keeps its default display. It needs the same call where it is built and again where the other panels get their type. While in the window constructor, I'll also call `setDefaultCloseOperation` before `setVisible(true)`. If the dialog is modal, `setVisible` blocks, and the close operation would only be set after it closes. The bulk-process dialog's two error paths return without closing the progress monitor, so I'll close it there too.

There are edge cases to watch. The error message box is itself a `JOptionPane`, so the test's automatic responder will answer it as well. That is harmless for a message dialog. The overwrite question has to be answerable with No, so the responder's fixed Yes becomes a field the test can change.

The first test should pin down both paths. It saves one observation so a baseline file exists with one entry. Then it creates a directory at the next observation's default filename, so writing that name must fail, saves it, and checks the baseline file still holds one entry. After that it saves an observation over an existing file with the answer set to No and checks that `edited` is still true.

The second test sets angle units to gradians and opens the window. It finds the text field reading "TN Circle" and takes its parent `AnglePanel`. It then asserts that panel's `gradiansBox` is a child of it. That relies on `setType` placing the gradians box into the panel, which is probably how `AnglePanel` switches display. The window shows asynchronously, so the test polls on the event thread until it appears and disposes it before asserting.